The code that opens a publication from JSON still builds its JS navigator callbacks from the old On…Listener classes and imports its proxy type from the old relay package. The rest of the navigator code now relies on the shared RelayProxy type from app.cynerio. Because of this split, the opening path does not line up with the navigator it registers callbacks on. The function should keep registering the same twelve callbacks under the same JS names, in the same order, before the publication opens. It should use the current handler types and the shared proxy type.

Right now openPublicationFromJson creates one object per JS event and sets it on jsNavigator through invoker(functionName = …).setValue(…). There are twelve events: onLocationChanged, onSelectionChanging, onViewportTapped, onHighlightSelected, onSelectionChanged, onPinch, onExternalLinkClicked, onContentIsLoading, onPageLabelInfoChanged, onViewportResizeStart, onViewportResized and onViewportResizeStartImmediate. Each object is an On…Listener class built with the Navigator. The file also imports Proxy from the relay package. Every callback is set before openPublicationFromJSON runs, so nothing is missed during opening.

The problem is the types. Navigator now takes its JsNavigator type from app.cynerio.RelayProxy instead of bridge.JsNavigator. It also exposes jsNavigator as internal rather than private. This file needs to use that same proxy type, or the invoker and setValue calls will target a different type than the navigator holds. The callback classes are being renamed to the …Handler form, for example LocationChangedHandler and ViewportResizeStartImmediateHandler. I plan to import app.cynerio.RelayProxy under the alias Proxy. That keeps every existing use of Proxy in this file as it is and changes only where the type comes from. Renaming each use of the type would be a larger edit for no gain.

I'll keep the local variable names, such as onLocationChanged and onPinch, and the JS function-name strings exactly as they are. The JS side only knows those strings, so renaming the Kotlin classes must not reach them. I'll also keep the order and the rule that all callbacks are set before opening. The comment in this file says they are in place when opening starts, and that rule stays.

I need to check a few edge cases. onExternalLinkClicked on Navigator now accepts String?, so ExternalLinkClickedHandler probably forwards a URL that can be null from JS without forcing it non-null. The Handler classes have to exist with a constructor that takes a Navigator. I need to confirm that in the files that define them, and confirm the old Listener classes are gone or unused everywhere else. Navigator also exposes customStyleSheetPaths as internal now, so I should check whether any handler or this file reads it.

A test should open a publication from JSON and then confirm that each of the twelve function names has a callback registered. Each callback should route to the matching Navigator signal. A null external link URL should reach onExternalLinkClicked without throwing. All callbacks should be registered before the open call is made.